Signing in a test student takes the same awkward two-step incantation in every screen test: dig the DataManager out of the application component, then set the last mode from the server's sign-in record. The tests need one short call that signs in and hands back the DataManager, since some of them use it afterwards.

Right now each test that needs a signed-in student casts RuntimeEnvironment.getApplication() to CoachingApplication. It then walks getApplicationComponent().getDataManager() and calls setLastMode with server.records().signIn(STUDENT). That line is copied into BrowseStoreActivityTest and many other tests, and each of them imports CoachingApplication only for this. The cast couples every test to how the app wires its component, so any change there means editing all of them.

ServerRule already owns the stub records, so it is the natural home for a signIn(role) helper. The helper should do the cast, set the last mode and return the DataManager. A returning helper covers PayFeeActivityTest and SubscriberUpdateServiceTest, which go on to set tokens or keep the DataManager. Placing it on records() instead would drag in Android application details. With the helper in place, BrowseStoreActivityTest's open() just calls server.signIn(STUDENT), and the CoachingApplication import goes away. The rest of the test stays as it is. The existing screen tests should still pass unchanged, since the sign-in has the same effect as before.